On the video throw history screen, a failed fetch leaves the pull-to-refresh or load-more indicator spinning forever. This happens on a network error and on a non-success status. A failed load-more also appears to block further paging. Separately, appending a page of results notifies the list with the wrong range, which can cause glitches or crashes in the list. Failures should end the indicator cleanly, and appended items should animate correctly.

Today, when `apiClient.post2` fails, `onError` only shows a toast. The non-success branch does the same. Neither calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner stays up. `loadingMore` also stays true after a failed load-more, which probably blocks further paging attempts (worth checking where the flag is read). On failure I want one small helper, `finishFailedRequest`. It checks `loadingMore`: if set, it clears the flag and calls `finishLoadMore`. Otherwise it calls `finishRefresh`. This mirrors how `updateHistoryList` already distinguishes the two modes on success. I call it in both failure paths before the toast. The list is left untouched, so a failed refresh keeps the old data. That seems preferable to clearing it.

The second problem is in the load-more append. `notifyItemRangeInserted` is given `adapter.getItemCount()` as the start after `addAll`, so the start is already past the new items. It also passes `historyList.size()` as the count, which is the whole list, not the new page. I capture the size before `addAll` and pass `list.size()` as the count. The empty-page case still skips notification. A test should cover three things: an error during refresh ends the refresh, an error during load-more resets the flag and ends load-more, and appending a page of N items to M existing ones notifies the insert at M with count N.